The QQ login callback in the one-key login loading screen is hard to read. It takes the QQ "openid" into a local named unionid and needs a comment to explain that mismatch. Its orientation check in onResume compares against a bare 0 to mean portrait. The same tidy-up is happening across the other login and account-switch activities, and this screen should read the same way, with the same behaviour. Login, bind and orientation should work exactly as they do now, so later readers don't misread which ID is sent.

In this activity's QQ callback, the success branch reads "access_token" and "openid" from the JSON. It stores the openid in a local called unionid and passes it as the second argument of goThreadLogin with type 5 when type is 1. Otherwise it calls goThreadBind with only the token. A comment says that the openid goes in the unionid slot and that bind uses only the token. I'll rename the local to openid and trim the comment to the part that still adds information: bind uses only the token. The arguments and call order stay the same, so nothing changes at runtime.

onResume tests getScreenOrientation() == 0 to choose sensor portrait, else sensor landscape, before super.onResume. The sibling activities are moving to a named portrait constant, MKConstants.SCREEN_PORTRAIT. I'll use it here and import it, so that every screen states the rule the same way. Adding a helper on the SDK singleton was an option, but it would reach into more code than this tidy-up needs. This relies on the constant equalling 0. I should confirm that in the constants class, because if it is anything else, portrait hosts would silently get landscape. Unlike MKLoginInvalidActivity, this screen has no API-26 skip, and I'm leaving that as it is.

A test should check that, with orientation 0, onResume still requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and any other value requests landscape. It should also check that a QQ login with type 1 still passes the JSON openid and access_token to goThreadLogin with type 5.